Any logged-in user can currently update or delete any expert record just by sending its id, even one that belongs to a different registration. Editing also quietly moves the record to the editor's registration. Users should only be able to change or remove expert records that belong to their own registration. Other attempts, and unknown ids, should get the normal failure response.

The update handler already gets the session user through getSysUser(request), but it never looks at the stored record. It overwrites regmSid with the user's regmID, sets xpmobsSid and lastUpdateTime, and saves. So an edit to someone else's record both goes through and takes that record over. delPxpmExperts takes only the id and calls deletePxpmExpertsById with no user context. My fix is to load the existing record with getPxpmExpertsById before either action and compare its regmSid with the session user's regmID. If the record is missing or the two differ, I put SuccessStatus.FAILURE in the "data" entry and return early, matching how these handlers already report failure.

Delete needs HttpServletRequest added as a parameter. Spring injects that, so the request callers send does not change. I could push the ownership filter down into the service or the SQL instead, but the check belongs where the session user is already at hand. Keeping it in the controller also leaves the service signatures alone. Tests should cover three cases for both update and delete: the owner succeeds, another registration gets FAILURE and the record is left as it was, and a nonexistent id gets FAILURE.